The forced-mob marker "mco_forced" and the expire key "mco_expire_tick" are spelled out as raw string literals in several places, even though matching constants exist. The javadoc on the alias even warns that renaming the tag means editing every copy. This makes a rename fragile and lets a typo silently break detection or keep-alive tracking. Every reader and writer of these keys, including the debug overlay's excess count, should take its value from one place.

Right now monsterspawner declares TAG_FORCED, TAG_EXPIRE_TICK and FORCED_ENTITY_TAG, an alias of TAG_FORCED. The code around them ignores them, though. isForced checks the entity tag set and the persistent-data boolean with the literal "mco_forced". trySpawnOneNearPlayer writes the persistent flag, the expire tick, and the entity tag with literals too. The debug overlay also counts excess monsters by matching the literal entity tag. The constants and the strings happen to agree today, but nothing enforces that, and the comments around them only warn people to keep them in sync by hand.

I'm going to route each use through the constant that describes what it is. The entity tag goes through FORCED_ENTITY_TAG, both in isForced and in the m_20049_ call and in debugoverlay. The persistent-data boolean goes through TAG_FORCED. The expire tick goes through TAG_EXPIRE_TICK. I could collapse everything onto TAG_FORCED, but keeping the entity-tag alias separate means the two storage mechanisms read clearly, even though they share a value today. The javadoc on the alias and the inline "literals must match" note stop being accurate, so I'll rewrite them. The note should now just say that keepalivemanager reads both keys.

This doesn't change behaviour, because the values are identical. keepalivemanager probably already reads the same constants, but that still needs a look. Any remaining literal elsewhere should be caught with a project-wide search. A test should spawn a forced mob and check three things: isForced is true via either mark, the persistent data holds both keys, and the overlay counts it as excess.